When a user logs in for the first time and finishes the account confirmation screen, the app jumps to the main screen without logging into IM (the NetEase session). Messaging and other IM features stay unavailable until the user logs in again. The first-login path should end logged into IM, just like a normal login.

Right now the login success callback saves the login info and the account. If `isFirst_login()` is true, it starts `AccountConfirmationActivity` for `REQUEST_ACCOUNT_CONFIRM`. Otherwise it reads `imAccid` and `imToken` from `getIm_account()` and calls `doImLogin()`. When the confirmation result comes back, `onActivityResult` only calls `ActivityStack.startPageFromLeft(context, MainActivity.class)`. So the first-login path never reads the IM credentials and never logs into IM.

My fix is to read `imAccid` and `imToken` before the first-login branch, keeping the null guard on `getIm_account()`. Then the `REQUEST_ACCOUNT_CONFIRM` case calls `doImLogin()` instead of opening MainActivity directly. I'd rather reuse `doImLogin()` than copy its work into the result handler. It probably opens MainActivity once IM login finishes, but I still need to check that, and also check how it behaves if the credentials are null. The credentials live in fields, so they probably survive the trip through the confirmation screen. Still, I should look at whether they are lost if the activity is recreated.

A test should cover the whole first-login flow. The user confirms with the SMS code and a new password, entered twice. The test should then assert that MainActivity opens and that the IM account is the one returned by login.